The common utilities library uses inconsistent names for the same kinds of helpers. The progress/loading dialog singleton is reached through a different class and accessor than callers expect. The toast helper offers `getInstances`, `showToast`, `showMessage` and `showWithFlag` where one `getInstance` and one `show` would do. Call sites such as the WeChat login flow therefore depend on names that are being retired. I want one naming convention for these helpers so app code reads the same everywhere. The WeChat login code should keep closing its loading dialog on every success, cancel and error path through the unified helper.

Right now the WeChat login helper closes its wait dialog with `LoadingDialog.getInstance().dismiss(activity)`. It does this in all three callbacks of the `getPlatformInfo` listener and in the cancel and error callbacks of the auth listener. Separately, the common module has a `ProgressUtil` singleton with `getInstances`, `showProgress` and `hideProgress` that tracks at most one `ProgressDialog`. I'm renaming that class to `LoadingDialogUtil` with `getInstance`, `show` and `dismiss`, to match the `getInstance` convention I'm also applying to `ToastUtil`. `LoadingDialog` is probably the older duplicate of the same idea. Rather than keep two dialog holders, I'm pointing every caller at the renamed one.

For this file the work is purely mechanical: swap the import and each `dismiss` call. The method names line up, so behaviour at these call sites should not change. `dismiss` only cancels and forgets a dialog that is still showing. One closed some other way keeps its reference until the next `show`, which calls `dismiss` first. I still need to check where the login flow opens the dialog, because that `show` call has to move to the same holder. Otherwise the callbacks would dismiss a dialog that was never shown by this holder, and the real one would stay up. `WeChatPayUtil` needs the same treatment for both `show` and `dismiss`. Its `showWithFlag` calls also become `show`.

Every other caller of the old names needs updating in the same pass, or the build breaks. That includes `showToast`, `showMessage`, `getInstances` and `UtilsCommon`, which becomes `CommonUtils`. A test should check that a login cancel, error or success closes the dialog the flow opened and reports `onLoginResult` as before. It should also check that showing twice leaves only the newest dialog tracked.